A hint player can only play one hint. After a hint finishes, or after stop() is called, the media player has been released, so the next hint, or a second stop(), acts on a released player and fails. Hints should keep playing one after another, and stop() should be harmless when called repeatedly.

In BaseHintPlayer, playInternal calls mMediaPlayer.reset() and setDataSource on the existing SMediaPlayer. But the onCompletion callback releases mMediaPlayer after every hint, and stop() stops and releases it too. The field still points at that released instance, so the next play resets a dead player, and a stop() after completion or a second stop() calls stop/release on it again. Creating the player once and never releasing it would avoid this, but the comments say releasing after each hint is deliberate, probably to free resources between hints. So I keep the release, null out mMediaPlayer right after each release, and create a new SMediaPlayer(mContext) lazily in playInternal when the field is null.

stop() returns early when the player is null, which covers stop before any play, stop after completion, and repeated stops. Other methods that touch mMediaPlayer, such as pause or isPlaying, still need a look for the same null case. Tests should check two plays in a row, with the second creating a new player, and stop() called twice or after completion without throwing.